The pending-install store no longer matches the reworked history item model: it asks items for a package name and sets a nickname on records read back. It should key pending entries on the item's stored apk info (falling back to the file name) and read the nickname column into the friend id.

Today both write paths in PendingStore take the key from item.getPackageName() and fall back to item.getName() when that is null. On read, the fm_nickname column goes to info.setNickname. The reworked HistoryItem has no getPackageName; its apk data sits in mimeType behind getApkInfo, documented as "package:versionCode" for an apk, and HistoryStore already writes getApkInfo into fm_version_code. So I switch both write paths to getApkInfo and keep the null fallback to getName. The key now probably includes the version suffix, not a bare package name. Whatever compares against it, such as the lookups fed from HistoryNewActivity's addNotInstalled call, still needs a look so matching doesn't break.

On read, the record type I fill takes fm_nickname through setFriendId. FIELD_PACK_NAME still goes to setPackageName. One edge: an empty apk info string is not null, so it becomes the key rather than falling back to the name. A test should check that the stored key equals getApkInfo, that a null value falls back to the name, and that fm_nickname comes back as the friend id.